The friend's-email dialog for referrals is a near-copy of the PayPal email dialog, and only the title and positive button text differ. Any fix to input handling, validation or layout has to be made twice. It should exist once and keep both dialogs' current behaviour.

DialogPayPalEmail.show builds an EditText set to the email input type, prefilled with the given address and with the cursor at the end. It wraps the field in a padded FrameLayout and shows a non-cancelable AlertDialog titled "Your PayPal email" with "OK" and "Cancel" buttons. Cancel calls onCancel. The referral dialog repeats all of this, using "Your friend's email" and "Send". Its positive listener, set after show, validates with Utility.validateEmail, shows a toast if the address is invalid, and otherwise dismisses and passes the address on. The shared code has probably drifted or will drift.

I will give DialogPayPalEmail a package-private overload that takes the title and positive label. The public show will delegate to it with the current strings, so existing PayPal callers see no change. DialogReferralEmail then calls the overload and maps onOk to onSend. I prefer this to a shared base class because only two strings differ. The overload's later lines still need a look to confirm that its validation, toast and dismiss match the referral version, so behaviour holds. A test should check both titles and button labels, that an invalid address keeps the dialog open, and that Cancel still calls onCancel.